AppTileTest still wraps its content in the old S.a_2 lambda holder and casts the composer to runtime.ComposeSession. AppTile now takes the standard androidx Composer, so the test no longer matches the composable's signature. The test should host AppTile through the standard Compose runtime so it keeps exercising the real composable.

Right now the test builds a ComposeView, calls setContent with a new S.a_2(1, lambda, false), and inside the lambda casts the composer to runtime.ComposeSession before calling AppTileKt.AppTile(app, focused.getValue(), onFocus, none, none, null, false, composer, 0, 96). AppTile's parameter is now androidx.compose.runtime.Composer, and the other call sites have moved off S.a_2. The singleton holders now use ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So the test's cast and its wrapper are both stale.

I'll build the content with composableLambdaInstance(1, false, …) and cast it to Function2 for setContent. That keeps the same key and the untracked flag that S.a_2 got. Inside, I'll cast the composer to Composer. The changed value of 0 and defaults of 96 stay as they are, so modifier and dimmed still take their defaults. The rest stays the same: Robolectric setup, the idle period on the main looper, and the semantics checks. The test should still render AppTile and observe the focus state through the MutableState. Other tests that still use S.a_2 probably need the same conversion, and that needs a look.